Upgrading the homes database from version 2 to 3 currently deletes every saved wishlist and listing pair, so users lose their saved homes on update. The migration should keep all existing pairs while still recreating the table without its foreign key.

Right now HOMES_DB_MIGRATION_2_3 drops wishlist_listing outright and then creates it again without the foreign key. The wishlist table itself is kept, so users still have their wishlists after the upgrade, but every wishlist_id and listing_id pair is discarded. SQLite can't remove a foreign key in place, so the table has to be rebuilt. The rebuild itself is fine. The problem is that nothing preserves the rows in between.

I'll rename the old table to wishlist_listing_old first, create the new wishlist_listing as before, copy the rows across with an INSERT ... SELECT of wishlist_id and listing_id, and then drop the old table. Creating a temporary copy and dropping the original would also work, but renaming is one statement and doesn't write the data twice. The new table has no foreign key, so rows whose wishlist no longer exists still copy without failing. A migration test should open a version 2 database with a few pairs, including one that points to a missing wishlist if the old schema allows it. It should run to version 3, check that every pair survives, check that wishlist_listing_old is gone, and let Room validate the new schema.